In the checkout detail screen, switching from a register that has sales to one with no orders should not leave the previous register's hourly sales on screen. A register without orders should show only the "no records" message for hourly sales, with the list hidden. For a register with sales, the calculated totals block must stay visible. Otherwise the operator may read one register's figures as another's.

The existing checkout test opens a register with three hourly sales rows. It checks that the "no records" text (CheckoutDetalheVendas_tvSemRegistro) is GONE, and it checks the total value in CheckoutDetalheValoresCalculados_lyTotal. The test then uses the diferenca helper to move through registers 2, 3 and 4, but only asserts the difference text. The probable cause is that the hourly sales section only toggles its empty state when rows arrive. When a register's query returns nothing, the RecyclerView and the empty message then keep whatever visibility the earlier register left them in. I want the visibility set on every load, from whether the result is empty, and not only on the path where data exists. I prefer that to clearing the adapter, because clearing would still leave an empty list on screen with no message.

The tests should pin down three things. Register 1 shows the totals layout as VISIBLE alongside the list. Register 2, which is open and has no orders, shows tvSemRegistro as VISIBLE and CheckoutDetalheVendas_rvItems as GONE. Both are checked right after the switch, so stale state from register 1 would fail. The totals check guards against the fix hiding too much. I still need to look at whether the same empty-state handling is missing in the other checkout sections, such as supplies and cancellations.